The update check leaves its HTTP client open after each request, so connections and resources pile up every time it runs. Also, when the server returns a malformed update response, the check fails silently even for a user who asked to check manually. The check should release its resources every time and tell the user that the data is bad.

Right now doInBackground builds a fresh DefaultHttpClient inline, executes the POST and reads the body on a 200 response. It never keeps a reference to that client, so its connection manager is never shut down. I'll create the client before the try block and shut down its connection manager in a finally block. That covers both the success path and the path where an exception is caught and logged. A try-with-resources style isn't available for this client, so finally is the natural fit.

In onPostExecute, a JSONException while parsing the update info is only printed. The showToast flag already controls user-facing feedback, so I'll show a "数据错误" toast only when showToast is true. Background checks stay quiet. A test should confirm the connection manager is shut down after both a successful request and a failed one. It should also confirm that malformed JSON produces the toast only when showToast is set. The download task is getting similar failure feedback in its own code.